The small helper that finds a child view by id for our fragments sits in a class with an unreadable two-letter name and a one-letter method, next to an unrelated coroutine-scope factory. Anyone reading the equalizer screen, the volume screen or the view utilities sees calls like `k_2.g(...)` and has to open the helper to learn what they do. I want the helper to have a descriptive class and method name, hold only the view lookup, and have every caller use it. Lookup behaviour must stay exactly the same.

Right now `wa.k_2` holds two unrelated statics. `g(View rootView, int id)` is a generic lookup: it returns null when `rootView` is not a `ViewGroup`, otherwise it searches the direct children and their subtrees for the id and casts the match to `T` unchecked. `a(CoroutineContext)` just wraps `CoroutineScopeKt.CoroutineScope`. The class comment describes both. Why the class and method have these names is unclear, and it is a poor fit for something `EqualizerFragment.onCreateView`-style binding code calls more than fifteen times in one deep nested chain.

I'll rename the class to `ChildViewFinder` and the method to `findChildViewById`, which matches what the code does and the name developers already know for this lookup. I considered pointing callers at the androidx `ViewBindings.findChildViewById` instead, but the viewbinding artifact is not on the build's class path, so the app keeps its own copy. I'll record that in the class comment so nobody deletes it later. There is also `ViewFinder.findChildViewById`, which currently delegates to `k_2.g`, but it returns a plain `View`. The equalizer code declares typed locals such as `TextView?`, `ConstraintLayout?` and `CircleProgressView?` and relies on the generic `T` being inferred from them. Going through `ViewFinder` would force casts at every site. So callers use the generic helper directly, and `ViewFinder` keeps delegating to it under the new name.

The coroutine factory `a` goes away. It has nothing to do with finding views, and keeping it would leave the renamed class mixing concerns again. Its kotlinx imports go with it. Before removing it I still need to search the project for any caller of `k_2.a` and move those sites to `CoroutineScope(context)` from kotlinx directly. Probably few or none exist, but a missed one would break the build.

Other places that have to change: in `EqualizerFragment`, every lookup against `view`, `bassVirtualizerRoot` and `spectrumRoot` switches to `wa.ChildViewFinder.findChildViewById`. In `VolumeFragment`, the `wa.k_2` import and the `requireChild` inline helper, which still throws with the missing view's resource name, switch over. `ViewFinder` delegates under the new name. Any other file importing `wa.k_2` has to move too, because the old class stops existing. I'm not keeping a deprecated alias, since that would keep the unclear name alive.

The body of the lookup stays identical, so its edge cases stay as they are. A non-`ViewGroup` root yields null. A missing id yields null, and the fragment's nested null checks leave `missingId` / `innerMissingId` / `spectrumMissingId` pointing at the id that failed. The unchecked cast still trusts the declared local type, so a wrong type at a call site fails with a ClassCastException at that call, exactly as before. The `bassVirtualizerRoot as ConstraintLayout` and `spectrumRoot as ConstraintLayout` casts stay untouched.

A test should pin down the lookup contract under the new name. Calling it on a non-`ViewGroup` returns null. It finds a direct child and a nested grandchild by id. It returns null for an id that is absent. Inflating the equalizer and volume layouts should still produce fully bound views, and a layout missing one required id should still report that id in the failure.